The font-scale guideline adjustment for the card grid targets a binding field, `guideline`, that does not match the card grid's layout, so it fails to build. The adjustment must shift the card grid's column separator again, so large font scales still get the wider column.

adjustGuidelineForFontScale reads the font scale from the configuration, treating a null configuration as 0f. It picks a margin of 0.08f only when the scale is strictly above 1.0f, and 0.0f otherwise. It then reads guidePercent from the guideline's ConstraintLayout.LayoutParams, defaulting to 0f if the cast fails, and sets the guideline to that percent plus the margin. The problem is the field it reaches through: CardGridBinding probably exposes the guideline as columnSeparator, generated from the view's id in the layout, rather than as guideline. I will check that binding before relying on the name.

The fix is to point both the layoutParams read and the setGuidelinePercent call at binding.columnSeparator. The arithmetic and the threshold stay exactly as they are. I prefer this to renaming the view back, because the layout and any other users of that id probably already expect columnSeparator. A test should pin three cases. A scale of exactly 1.0 leaves the percent unchanged. A scale above 1.0 moves 0.5 to 0.58. A null configuration applies no shift.